On the journal entry details screen, links written into a description's HTML stop working: anchor text such as "click here" is no longer tappable. Plain web addresses, phone numbers and emails are still detected. Both kinds of link should stay visible and open when tapped.

Right now the description is set from Html.fromHtml(str_discription) in the HTML branch, and then Linkify.addLinks(tvDescription, Linkify.ALL) runs over it. Linkify clears existing URLSpans on the text before it adds its own. So an anchor whose visible text is not itself a URL loses its target, and only raw addresses, numbers and emails found in the text come out clickable. The fault is the call order, not the HTML parsing.

I'd rather not patch this in the activity by hand, for example by copying the spans and putting them back. The project already has CommonMethods in utils, and I'll route the call through CommonMethods.linkify with the same Linkify.ALL mask. I still need to check that this helper keeps the existing spans and sets a movement method, so that taps are followed. A test should cover a description with an anchor tag whose text isn't a URL, mixed with bare URLs and phone numbers. It should also cover plain text with no HTML, where detection should behave as before.